The preferences class spells out the table name "preferences" and the column name "key" as string literals in several places, in both the table setup and getTableName. A typo or a later rename in one spot would quietly point code at different tables or columns. Each name should be defined once, with no change in behavior.

Right now the setup code calls hasTableWithName, createTableWithName and createIndexOnTable with the literal "preferences". It also passes the literal "key" as the column for the unique index. getTableName returns "preferences" separately. All of these must agree, because ManagedDatabaseObject probably uses getTableName for its queries. Nothing enforces that, though. I'll use one named constant for the table name and one for the key column in all of these places. I'm not introducing any helper beyond that, since this is purely a rename for consistency.

The constant values have to stay exactly "preferences" and "key". Existing databases already have a table with that name, and the index-only-on-new-table behavior described in the comment depends on hasTableWithName finding it. I still need to check that columnNames spells the key column the same way, and ideally it should reuse the constant too. A test should confirm two things: getTableName still returns "preferences", and a fresh database ends up with that table and a unique index on the key column.